Atomic species, such as neutral carbon with helium as collider, do not yet go through the group window the way molecules do. It should be possible to pick a carbon line set and a carbon–helium collision set, open the combination panel, save a RADEX file, and export the merged XSAMS document. Levels should carry the atom's mass, weights, J and parity. Frequencies should appear in GHz whatever unit each line gives. Rates and lines should survive the merge. Without this, atomic data found by a search cannot be used in a model.

The group window tests build on fixture documents that, until now, hold only molecular data: H2O and H2S lines and their collision sets. The test that shows the group tab expects two rows in the transition table and two in the collision table, with H2S in the second row. The work that lets atoms through the extractor and the collision search adds a carbon entry to these documents. Carbon becomes the third row in both tables, so that row-count check moves to three, and the H2S check on row 1 still holds.

The real gap is the path after the tables. The combination code, the RADEX writer and the XSAMS merge have probably only been driven with MolecularStateType and MoleculeType. An AtomicIonType inside an AtomType is likely to trip up any place that reads a stoichiometric formula, a molecular mass or rotational quantum numbers. I would rather test the carbon case from end to end than patch each reader on its own. The combination panel, the RADEX file and the merged document are what a user sees, so those are where the checks belong.

The checks should be exact. I select row 2 in both transTable and colTable and clear scalColTable, then open the panel. It should show three energy levels, two Einstein rows, three rate rows and one collider energy row. The Einstein table's column 2 should read "frequency [GHz]". The document gives the 492.1607 line in MHz, so the rendered value should come out in GHz, and the rendered A should be 7.88E-8 as the model holds it. That depends on the unit-aware frequency conversion in EinsteinCoefficientsTableModel, which a table-model test covers on its own terms. Here I use the new rendered helper from Gui, so the assertion matches what the renderer prints and not the raw model object.

In the RADEX file, the species line should be "  C", followed by mass 12 and three levels. Level 2 should carry energy 16.4, weight 3.0 and the label "1.0_even", which are J and parity for an atom. The first of the two transition lines should be 1→2 with A, frequency and upper energy. The file should report three collisional transitions. Writing happens on the EDT after the file chooser is approved, so I follow approve with an empty run to flush the event queue before reading. This relies on the save having finished by then. I should check that the writer is synchronous on the EDT; if it is not, it needs an await.

For the export, the merged document from group.exportButton should carry the comment "Data merged by BELTENIA." and keep two radiative and three collisional transitions. A loss of atoms during the merge would show there as missing counts. A separate extractor test already covers atoms that look alike by equals, such as an O copy of C, staying apart.